For a TWS differential FOTA, each earbud's new image has to be split into flash partitions. Each partition needs its own address, data, length and hash, so the app can ask the earbuds which partitions already match, then erase and program only the ones that differ. Today nothing fills the per-earbud partition tables for the right and left earbud, and nothing can tell whether either earbud still has a partition left to update. Without this, the diff flow cannot start or decide when it is finished.

FotaStage already defines PARTITION_DATA, with an address, data, length, SHA-256 and the mIsDiff and mIsErased flags. It also holds the static maps gTwsRightDeviceDiffPartitions and gTwsLeftDeviceDiffPartitions. Nothing builds those maps from the images, though. The TWS compare, erase and program storage stages that the manager now imports probably read them, so the manager needs one static entry point. It hands over both images and the start address of the FOTA partition, taken from the partition query, and the tables are rebuilt from those.

I cut each image in 0x1000-byte steps from offset 0. Each partition's address is the start address plus its offset, converted with Converter.intToByteArray. Its data is the slice up to the next boundary, or the end of the image, so the last partition can be shorter, and mDataLen is set to match. Its hash comes from SHA256.calculate. Every partition starts with mIsDiff true, and mIsErased keeps its default of false. I key each map by Converter.byte2HexStr of the address in a LinkedHashMap, so the stages walk the partitions in address order. I assign fresh maps instead of clearing the old ones, so a second run never sees stale flags. I still need to check that this byte order and hex key match how the compare stage turns a response address into a lookup key. If they differ, no partition would ever be marked as matching.

A small helper, hasDiffPartition(rightDevice), reports whether any partition of the chosen earbud still has mIsDiff set. The manager can use it to skip erase and program for an earbud that already matches. A test should pin down the following. An image of 0x2001 bytes gives three partitions with lengths 0x1000, 0x1000 and 1, at addresses start, start+0x1000 and start+0x2000, all marked as differing. An empty image gives an empty map, and hasDiffPartition returns false for it. Clearing every mIsDiff flag also makes hasDiffPartition return false.